When the shared folder migration works out the total size of a folder tree, one subdirectory that cannot be listed makes the whole calculation fail. The calculation should instead count such a directory as empty and keep going over the rest of the tree, so a single unreadable folder does not stop the size estimate.

The recursive size function, held in calculateSizeRecursive, returns f.length() for files. For directories it streams over f.listFiles() and sums the recursive results. Anything else counts as 0L. listFiles() returns null when a directory cannot be listed, for example because of permissions or an I/O error. Arrays.stream(null) then throws a NullPointerException, and that exception climbs out through every level of recursion and ends the whole calculation. The existing comment already says this.

The fix I want stays local. I store the result of listFiles() in a local variable, return 0L when it is null, and stream the array as before otherwise. This matches the existing 0L fallback for things that are neither file nor directory. Wrapping the whole calculation in a try/catch would still lose the sizes of all the readable siblings, so a null check at the point of failure is the better choice. I also update the comment so it describes the new behaviour.

A test should build a tree that contains one unlistable directory. It should check that the result equals the sum of the readable files and that no exception is thrown.